The cards carousel misbehaves when some cards have no image URL. If a card's URL is null, the adapter can crash: the debug log of the URL throws, and the URL check in the text branch calls equals on null. Also, once a recycled view has shown an image-less card, its image area stays collapsed and the title and text stay clipped to a few lines with an ellipsis, even after the view is rebound to a card that does have an image. Cards with null URLs should render without crashing, and each card should look right whatever its view last displayed.

In onBindViewHolder the adapter loads the card's URL into holder.img with Glide and then logs it through Log.e("IMAGE", …getUrl()). Passing a null message to Log.e probably throws, so a null URL can crash before anything else runs. Later, in the branch where the text is visible, the check starts with getUrl().equals(""), which throws a NullPointerException for a null URL. The layout block further down already handles null, since it tests getUrl() == null first. So the crashes come from the two earlier places that dereference the URL without checking it.

For those two I wrap the logged value in String.valueOf so null prints as "null", and I put a getUrl() != null check in front of the existing equals and isEmpty conditions. Returning early for null would skip the title and text binding, so that is not an option. The redundant equals("") alongside isEmpty() I leave as it is. This is a crash fix, not a cleanup.

The recycling issue has a different cause. When the URL is null, empty or "null", the code sets the image's LinearLayout weight to 0, changes the weight on buttons_background, and sets the title and text to three lines with a TruncateAt.END ellipsis. No branch ever reverses this. A ViewHolder that once bound an image-less card keeps those mutated layout params and TextView settings when it is reused for a card that has an image. I could hardcode the "normal" values in an else branch, but then I would be duplicating whatever the XML layout defines, and the two would silently drift apart. I prefer to record the inflated defaults on the holder the first time I am about to override them: the image weight, the buttons weight, both max-lines values and both ellipsize modes. The else branch then puts those values back.

The image weight field is a boxed Float and doubles as the "captured yet" flag. If it is null, this holder has never been collapsed, so its views still carry the XML values and the else branch does nothing. The capture must happen before weight is set to 0, or I would store the collapsed value. A holder whose first card has an image never records anything, and that is correct, because nothing needs undoing. One subtlety is that getEllipsize can legitimately return null, and setEllipsize(null) restores that fine. Reading getMaxLines needs API 16, so I should check the project's minSdk. The notifyDataSetChanged call on the inner adapter inside every bind stays untouched here.

A test should bind a card with a null URL and show it does not throw. It should then bind a holder to an image-less card and afterwards to an image card, and assert that the image weight, the buttons weight, the max lines and the ellipsize values all match the freshly inflated values. It should also confirm that binding two image-less cards in a row does not overwrite the captured defaults.